The composable content classes for the top bar, account screen, chat detail, about screen and update buttons each implement a separate three-argument interface, Z1.f_2, with a method named h. That interface should be replaced by Kotlin's standard Function3, so Kotlin callers and Compose APIs can use these objects as ordinary functions.

Right now TopBarContent implements Z1.f_2 and takes its row scope, composer and changed flags through a method called h. It casts the first argument to t.U_2, the second to Composer, and the third to a Number. Other content classes follow the same pattern: AccountScreen, PersonDetailContent, AboutScreenContent and ButtonTextLambda. Since Z1.f_2 isn't a Kotlin function type, Kotlin code has to call h by name (ProfileScreen does body.h(...)) and cannot pass these objects where a three-argument lambda is expected.

My plan is to make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename h to invoke. The method bodies and casts stay as they are. I'll keep the arguments typed as Object rather than narrowing the generics, so the existing casts still work. Any callers of h need updating, ProfileScreen among them. Other Z1.f_2 references probably exist too and still need checking. A test should confirm that each content still renders correctly when called through invoke.